BleManager no longer fits the rest of the BLE layer. The shared pieces it relies on (the listener types, the UUID and result-code holders, the logger helpers, the state-machine helpers and the dual queue) now go by different names, so the manager does not build alongside the new GATT client, GATT server and transport tests. Scan callers must pass a ScanCallback to startScan and stopScan. The manager should work exactly as before: the same scan result codes, the same notification rules and the same state timing. Only the names it depends on should change.

BleManager still uses the old vocabulary. It imports ScanListener and BluetoothStateListener from the callback package, builds result codes with ResultCodes.create, looks up the notification descriptor through GattUuids.Descriptors.CLIENT_CHARACTERISTIC_CONFIGURATION, and logs through logDebug, logError, logVerbose and logWarning. It reads DualQueue's high and low fields, registers timers with addTimedTransactionWithCallback, and sends CMD_START_SCAN through issueEvent. The new GattCommunicator already imports BleResults, BleUuids.DescriptorUuids and the listener package, and BleGattServer and BleTransportTest import BleUuids.DescriptorUuids. This file therefore has to move to the same names, or the module will not compile as one unit.

I will make it a straight rename with no change in behaviour. I could add deprecated aliases for the old names and leave this file alone, but then two vocabularies would exist side by side, and the new classes have already picked theirs. The public signatures of startScan and stopScan now take ScanCallback. Every internal cast and every checkEventArgs class array has to change to match: the CMD_START_SCAN handler, CMD_STOP_SCAN, onScanTimeout and the ScanSession.TimeoutListener override. If I miss one, the type check silently fails and the callback turns into null, or the timeout event is dropped.

A few renames carry meaning, so I want to confirm each one rather than assume it. First, BleUuids.DescriptorUuids.NOTIFICATION_VALUE has to be the same client characteristic configuration descriptor that sendNotification checks against DISABLE_NOTIFICATION_VALUE. BleGattServer probably registers it under that name, but I still need to check. Second, issueEventSync must return the EventResult synchronously, the way the comment in startScan relies on. Otherwise startScan would report code 0 or 2 without knowing whether WAIT_SCAN or SCANNING accepted the command. Third, the seven-argument addTimedTransaction must be an overload that still takes eventNotifier and the timeout name. It must not be a different method that drops the notifier. scanBreaking's shorter call uses the same name, so I need the overload resolution to come out right. Fourth, DoAction's abstract method is now doAction(Stopper, Object). startServerAction has to override it under that name, or the @Override annotation will fail. Worse, a leftover method with the old name would never be called.

In connectNextDevice, highPriority and lowPriority replace high and low in both the peek branch and the poll branch. The order stays the same: high before low, with a null peek when both queues are empty. I will keep the result codes literally as they are: 1 for no adapter, 4 for a null callback, and 0 or 2 from the event result. The logger arguments and tag strings also stay identical, so log output does not shift. TAG is "e", and the server lines use "BLEGattServer".

Other parts have to follow. Any other caller of startScan or stopScan, or any implementer of the old listener interface, needs the new type. I also need to make sure that nothing still references the old packages once this file compiles. That check belongs across the project, not only here.

For tests, BleTransportTest already drives scanning through BleManager on Robolectric shadows. It should pin down the following. A matching advertisement reaches the ScanCallback. startScan returns code 0 when the state machine accepts the command and 4 for a null callback. A notification is suppressed when the descriptor holds DISABLE_NOTIFICATION_VALUE. The timed transitions, such as the random first server start and the scan report interval, still fire with the notifier attached.